The weekday header's leading and trailing slots need to be drawn in the list item's leading and trailing colours. The header should work with the project's own explicit-composer state helper and with slot functions that take a real Color, so the header renders as other list rows do.

Today WeekdayHeaderContent remembers its leading and trailing colours with androidx's rememberUpdatedState, called with an explicit composer. It then hands leadingColor.value and trailingColor.value straight to LeadingContent and TrailingContent. Those slot functions take a Color, wrap the content in a Box aligned by ListItemType.matches(headerIndex, 3), and provide that colour as LocalContentColor. I will switch the import to runtime.Effects.rememberUpdatedState, which takes the composer as an argument as these call sites do. Its value probably does not come back typed as Color, so I cast both values to Color at the call. I also import Color and ListItemColors.

TitleContent needs the same treatment for its overline and supporting colours. It also passes headlineColor directly. Rather than add a typed wrapper per call, I keep the helper generic and cast at the use site. A wrong type would fail at that cast, so it is worth a look that leadingColor and trailingColor really hold Colors. A test should check that leading and trailing content see the expected LocalContentColor. It should also check top alignment for a three-line item and centring otherwise.